The time-pick dialog no longer builds against the current binding and picker-widget APIs used across the app. It still calls the old root accessor and the old divider companion name. It also does a reflective class lookup before building the picker and before confirming. The dialog should compile and behave as before, consistent with the sibling picker dialogs.

Right now `CjddTimePickDialog` inflates `CjddDialogTimePickBinding` and returns `binding.getRoot()` as a `ConstraintLayout`. In `buildPicker` it reads `DividerDecoration.Companion`. Both `buildPicker` and `onConfirmClick` open their try block with a `Class.forName(...)` on a decoded string. The sibling dialogs are moving to `DividerDecoration.companion`, `TimePickerView` and the `Intrinsics` helpers. So this dialog's references are stale, and it probably fails to compile once those APIs settle. The binding here also seems to expose `getRootLayout()` rather than `getRoot()`. I should confirm that against the generated binding class before relying on it.

The `Class.forName` calls add nothing the code uses, and a lookup failure can only throw inside the try. I'll drop them rather than keep a lookup whose target is unclear. That leaves the rest of the body as it is: null checks, decoration colour 0, and the picker read in confirm. I'll only rename the accessors and avoid restructuring. The birthday dialog gets matching `TimePickerView` builder renames. A test should check that the dialog view inflates, that the picker builds, and that confirm delivers the selected time when `picker` is non-null.